Menu header items get wider and wider horizontal padding when they are shown again. In the RoundedRectangle style, each time a header view is recycled or re-bound, its left and right padding doubles again, from 12px to 24px, then 48px, and so on. Header text drifts inward and gets squeezed after scrolling or reopening the menu. The rounded style should always show exactly twice the header's original horizontal padding, however often the view is reused. Other styles should keep their original padding.

In initView, HeaderMenuItem caches the header's top and bottom padding in static fields the first time a view is inflated, while headerPaddingTop is still below zero. It then sets vertical padding to zero for the EMPTY case and from those cached values for the non-empty case. Left and right padding are never cached. Both branches pass v.getPaddingLeft() and v.getPaddingRight(), which read whatever the view carries now. In the RoundedRectangle case the code multiplies the current values by two. A recycled view already holds the doubled padding from its last bind, so every rebind doubles it again. That compounding is the bug.

I want to treat horizontal padding the same way as vertical. I'll add static headerPaddingLeft and headerPaddingRight, fill them inside the same first-inflation block that captures top and bottom, and use them as the base in the EMPTY, non-empty and RoundedRectangle paths. I'll keep them private because nothing outside needs them. The public top/bottom fields may be used elsewhere, which I should check, but I won't change them. Another option is to store the original padding on the view's tag, but a static cache matches the pattern already in this class. It assumes every header shares the same layout, and the vertical cache assumes that too.

Edge cases: the cache is filled only once, keyed on headerPaddingTop, so the first view inflated sets the base for all headers. The default style branch re-applies the current padding, which is now reset from the base first, so it stays stable. A test should bind the same recycled view several times in RoundedRectangle style. It should check that left and right padding stay at exactly twice the inflated values, and that switching to another style restores the base padding.